The policy screen shows a version label that is hard-coded to "3.2". It does not change when the app's version changes, so users can see a wrong version. The label should always show the app's real version name.

In PolicyActivity.initAction the label is built from getString(R.string.version) plus the literal " 3.2" and put into tvVersion. That literal is separate from the version the build declares. Every release has to remember to edit it, and if nobody does, the screen misreports the version. The build already provides BuildConfig.VERSION_NAME, so I'll import BuildConfig from the app package and append a space and that value. I'll also update the comment.

I prefer this to moving the number into a string resource. A resource would still be a second copy that someone has to keep in step with the build. With VERSION_NAME there is a single source. One thing to check is that BuildConfig generation is enabled for the module. Newer build tooling probably needs buildConfig turned on, otherwise the import won't compile. A test should pin down that tvVersion reads the version string resource, then a space, then VERSION_NAME.